SaleOffActivity still refers to library types and helpers through opaque short names: a binding return type and an unclear back-press helper. The activity should use the real ViewBinding and the androidx back-callback API, in line with the other AdsBaseActivity subclasses, so that it is readable and compiles against the updated base class.

Today SaleOffActivity overrides getBinding with a return type named k4.a_2. It registers its back handler through r9.d_2.d, passing the dispatcher, null, a LambdaHandler(this, 13) and a trailing 3. That trailing 3 is probably a default-arguments mask. The abstract getBinding in AdsBaseActivity is moving to androidx.viewbinding.ViewBinding, so this override has to return that type too, or it no longer matches the base signature. The body's cast to SaleOffActivityBinding stays valid because the generated binding probably implements ViewBinding.

For the back callback, I'll call OnBackPressedDispatcherKt.addCallback directly with null owner and enabled set to true. That matches SupportAnyTaskActivity, SummaryPdfActivity and HistoriesActivity. I take the mask to mean "use defaults", and the default enabled is true, but I should still confirm that r9.d_2.d really wraps addCallback. A test should check that pressing back on this screen still runs the LambdaHandler behaviour and that the binding inflates correctly.